The cleanup in NewsPostImageDaoImpl that deletes an image related to a news post uses local variables prefixed with "local" (localqb, localwhere, localquery). These names are clumsy and unlike the plain naming used elsewhere. Rename them for readability without changing behaviour.

This method gets the ImageDaoImpl from dbHelper. It builds a query builder and a where clause that matches "_id" against data.image._id, then prepares the query. It runs the query and deletes each Image it gets back. The logic works. The only issue is that the builder, where clause and prepared query are named localqb, localwhere and localquery. The prefix tells the reader nothing, and the names are unclear. I'll rename them to qb, where and query, which is probably the usual ORMLite style.

I keep the rename local. The query, the column name, the type parameters and the delete loop stay exactly as they are. I need to check that none of the new names clash with a field or another local in this method; if a field already uses qb, where or query, it would be shadowed, and a clash with another local would not compile. No other file needs to change. A test should pin down that deleting a news post image still removes the matching Image row and leaves other images alone.